The "请输入小Kmac" dialog in the about screen shows only one text field, so a second value that the dialog is meant to collect cannot be typed in. Both input fields should appear in the dialog, one above the other, so the user can fill them in before choosing an action such as "openfire".

Right now the dialog builder is handed only the first EditText, et, through setView. AlertDialog.Builder shows a single custom view, so there is no place for a second field. The method already refers to a second field, et2, which is probably created nearby, but it never gets attached to the dialog. That means the user cannot enter or see it, and whatever reads it in the button handlers probably just gets its empty content.

The fix is to put both fields into a container and hand that container to setView. A LinearLayout with vertical orientation is the simplest choice: et goes first, et2 under it, and no layout XML or inflation is needed. That needs the LinearLayout import. The title, icon and positive button stay as they are. One thing still needs a look: et2 must not already have a parent, or addView will throw. I'll also confirm that the handlers read et2. A manual check should confirm that both fields appear in order and accept input.